When I switch to a second HVSC folder, entries from the first collection survive. A STIL line that names a file only the old collection had can end up attached to the wrong tune. Switching collections should start clean, so each tune shows only the STIL text of the collection now chosen.

The Songlengths loader in C64_settings calls PSID.fingerprints.clear() before it parses, but it never clears PSID.filenames. That map probably links HVSC paths to fingerprints, and the STIL parsing probably uses it to find which entry a comment belongs to. After a second folder is chosen, stale paths from the first one stay in the map. A STIL block such as /A/One.sid, which the new collection no longer lists, can then still resolve. It might attach text to a leftover entry, or spill into the block that follows. The fix is to clear filenames at the same point where fingerprints is cleared, so both maps always describe the same database. I don't want to filter stale paths during STIL lookup, because the maps would still disagree.

The test builds a second HVSC whose Songlengths lists only /B/Two.sid, while its STIL still names /A/One.sid. It picks that folder through the folder button and asserts that the stil for Two's fingerprint is exactly "   TITLE: Two\n", with none of the "gone" comment mixed in.